The audio volume setting on the media options screen is stored and shown under a field called "progress", whose comment calls it a conversion progress value. That is misleading and invites misuse. The volume should be carried under a name that says what it is.

Today MediaFileInfo keeps the audio volume percentage in a `progress` field, commented as a conversion progress value. It is set to "100%" when the first audio stream is read. The options screen shows `dstOption.progress` in the audio volume text view. The volume picker finds the current choice by matching `mediaInfo.progress.toString()` against `getVolumeOptions()`. The view model compares `src.progress` with `dst.progress` to detect changes, and it turns that value into a decimal factor for the conversion. So the data flow already works as volume; only the name and comment say otherwise. A later change could easily treat it as real progress.

I am renaming the field to `volume` with a percent comment rather than adding a separate field alongside it. Every use already treats it as volume, so two fields would only split the state. The rename has to reach every reference: the assignment when the first audio stream is read, the fragment's display and picker lookup, and the view model's change checks, conversion filter, `getVolumeOptions` and `setVolume`. The picker comment also needs rewording. Behaviour should stay the same. A test should confirm the audio text view still shows "100%" for a file with audio, and that picking another volume marks the option as changed.